The mini player's composable content lambda is still built through a project-local factory (ComposableLambdaFactory.create). The wanted outcome is that it goes through the Compose runtime's own remembered composable lambda, like the other player and landing-page screens, so lambda creation stays consistent and the local factory dependency goes away.

Today MiniPlayerContent builds the MiniPlayerUiContent lambda with ComposableLambdaFactory.create(1424941308, ..., composer). It then passes that lambda to ScaffoldContent.Content with flags 56. Sibling call sites (MiniPlayerScaffold, FeedPlayerLambda, the landing-page and profile lambdas, PageScaffold) are moving from the various local factory spellings to ComposableLambdaKt.rememberComposableLambda. Leaving this one on the old factory would keep the local factory's import alive for a single caller. It would also make the mini player create its lambda differently from the code around it.

I call rememberComposableLambda with the same key 1424941308, tracked set to true, the same captured arguments in the same order, the composer, and 54. That is the same form every sibling uses. The key has to stay unchanged, because the comment says it identifies the lambda across recompositions. The outer 56 passed to ScaffoldContent.Content stays as it is. A check should confirm that the mini player still recomposes with the same lambda group identity.